When ProductPriceMapper turns a product price's end instant into an end date, it builds the system-default time zone through the project's own SerializableZoneId wrapper. It should use the standard kotlinx-datetime time zone instead. That way price end dates share one time-zone type with the rest of the date handling.

Right now, when productPrice.getEndsAt() is non-null, the mapper takes ZoneId.systemDefault(), wraps it with SerializableZoneId.Companion.fromZoneId, and passes the result with the instant to JavaDeclarationFinder.toDate. A null endsAt still gives a null date. The other date code is moving to kotlinx.datetime types, for example LocalTime and UtcOffset in InstantSerializer. So the zone here should become a kotlinx.datetime.TimeZone, converted from the java ZoneId with ConvertersKt.toKotlinTimeZone. I'd rather do that than keep SerializableZoneId, since it would tie this mapper to a wrapper the rest of the code is leaving behind.

This only compiles if JavaDeclarationFinder.toDate accepts a TimeZone. I still need to check that overload and its other callers. The TimeZoneSerializer still builds zones through SerializableZoneId.Companion, so it probably needs a look as well. The null branch and the systemDefault null guard stay as they are. A test should fix the zone and check that a given endsAt maps to the same EndsAtDate as before, and that a null endsAt still maps to null.